On the buyer agent screen, the upcoming showings list is sized too short on a real phone. Rows whose text wraps onto several lines take more room than was allotted, so the last showings are cut off or hidden inside the scrolling page. Every booked showing should be fully visible.

BuyerAgentFragment sets the adapter on listviewBuyerUpcomingshow and then calls its own setListViewHeightBasedOnChildren to size the list to its content. That helper probably measures each row with unspecified specs, like the dashboard's version does today. A row measured that way reports its height as if its text sat on one unbroken line. On a narrow screen the cells wrap, so the sum of row heights falls short and the list clips its last rows. The dashboard's helper is gaining width-aware measuring: it measures each row at the parent's width minus its padding, because the list itself may not be laid out yet. I would rather reuse DashboardFragment.setListViewHeightBasedOnChildren than patch a second copy. The local helper then probably has no callers left and needs a look.

The test needs a fixed phone size and native graphics so that text really wraps. With five upcoming rows, getLastVisiblePosition should be 4, and the last child's bottom should sit within the list's height. Native graphics mode runs in its own sandbox, so the test harness must start its stub server per sandbox and set the server property before each test.